In the chat screen, the local "blocked" state can drift from what the server says after a block or unblock request. The un-confirmed path always marks the peer as not blocked, and the confirmed path always marks them as blocked, whatever the server replied. The input area can then behave wrongly. The local state should follow the server's answer.

In onBlack, both branches call CommonHttpUtil.setBlack and read isblack from the reply. They use it to update the SDK-side blacklist, calling deleteBlackList in one case. Then each branch writes a hard-coded value into addBlack. The branch taken when the peer is already blocked sets false. The confirmation-dialog branch sets true. The result goes to chatLayout.getInputLayout().setAddBlack. So if the server refuses or reports a different state, the SDK list follows isblack but the local flag and input layout do not, and the two disagree.

I could keep the constants and add checks for failure, but the server's isblack is already parsed and is the real source of truth. Setting addBlack to isblack == 1 in both branches keeps the flag and the SDK list in step. The comments describing the old per-branch behaviour have to be reworded too. The live chat room dialog handles the same reply, so its isBlack flag gets the same treatment there. A test should pin that, for either branch, addBlack and the value passed to setAddBlack both equal isblack == 1, including when the reply contradicts the expected toggle.